In the favorites screen, the loop that builds favorite rows stores each dictionary entry's topic in a variable called `letter`. The name misleads readers about what the row holds. Rename it so the code says what it is, and keep the behaviour the same.

Right now the loop in DictionaryFavoritesActivity goes over dictionaryList. For each entry it reads getTopic() into a local called `letter`. It then builds a Favorite from the parsed id, R.drawable.staron, an empty string and that value, and adds the Favorite to favorites. The value is a topic, not a letter. The comment just above already says the row gets "the topic", so the variable name contradicts both the getter and the comment. This looks like part of a wider naming cleanup: I'm also giving clearer names to other vague locals, such as dicionario becoming fileName and f becoming mp3Dir elsewhere.

Renaming `letter` to `topic` is the smallest fix. I'm leaving the Integer.parseInt call and the raw-type casts alone, so a non-numeric id still throws as the comment warns. The variable is local and used in only one place, so nothing else needs to change. A test only needs to confirm that each Favorite still gets the entry's topic and its parsed id, exactly as before.